The hex editor's adapter is hard to read and maintain. Its fields, constructor and calls use short, unclear names for the host activity, the selection callback, the background job, the colour lookup and the view holder's row position, so nobody can tell at a glance which library types are involved. It also keeps a random-access handle on its working file with no way for the owning screen to release it when editing ends. I want the adapter written against the real, recognisable types, with unchanged selection and highlighting behaviour, and I want the owning screen to be able to close the working file.

Right now the adapter stores its host as `e.j_2`, its selection callback as `o4.c_2<? super Integer, ? super Integer, f4.e_2>`, and its pending work as `w4.l0_2`. The highlight colour comes from `b0.a_2.b(activity, R.color.hex_selected_background)`. Every byte offset is built from `byteViewHolder.e() * 8 + index`, and `setSelection` reports to the callback through `selectionListener.e(...)`. The logic itself is simple. Offsets are the row times 8 plus the column, and a cell is highlighted only when its offset lies in the inclusive range from `selectionStart` to `selectionEnd`. The problem is that none of these names says what it is, so checking that logic against the framework means guessing.

From how they are used, these are an `AppCompatActivity`, a Kotlin `Function2` returning `kotlin.Unit`, a coroutines `Job`, `ContextCompat.getColor`, `ViewHolder.getLayoutPosition()` and `Function2.invoke`. I'll write those names directly. I'll fully qualify the androidx and coroutines types, import only `kotlin.jvm.functions.Function2`, and leave the rest of the imports alone. I could define my own listener interface instead of `Function2`. However, the callers are probably Kotlin lambdas that already match `Function2<Integer, Integer, Unit>`, so changing the type would ripple into them for no gain. Keeping the same shape means only the names change.

For the row position I deliberately use `getLayoutPosition()` and not `getBindingAdapterPosition()` or `getAdapterPosition()`. The existing call almost certainly maps to layout position. Switching would quietly change which offset a tap selects while an adapter update is pending, and that behaviour must stay exactly as it is. The same holds for `startSelection` and the extend-selection path. When the end lands before the start, the swap must still happen, and `setSelection` must still assign both fields before notifying the listener.

The second need is releasing `randomFile`. The adapter opens a `RandomAccessFile` on the working copy in the cache dir and never closes it, so the descriptor lives as long as the process. I'll add a small method that closes it. I'll wrap the call in a catch of `Throwable` and rethrow through the existing `sneakyThrow` helper, which matches how the other file operations report checked exceptions without declaring them. `RandomAccessFile.close()` is a no-op when called a second time, so a repeated call is harmless. Whether `randomFile` can still be null at that point depends on the constructor path and needs a look. The doc comment will state plainly that the adapter is not used after this, because a later bind or edit would fail on a closed file.

Other places have to follow. The owning activity, probably in its teardown, must call the new close method. Code that builds the adapter must pass the activity and a `Function2`. The other helpers that still use the same unclear names are being moved to the real Kotlin and androidx types alongside this, including the insert/fill click listener, which now calls the adapter's `fillRange`. I'll also make sure nothing else reads `pendingJob` through the old type.

Tests should pin down a few things. Tapping row r, column i selects offset r*8+i. Extending backwards swaps start and end. The listener is invoked exactly once per `setSelection` with the new start and end. Only offsets inside the inclusive range get `highlightColor`, and with -1/-1 no cell is highlighted. Closing the adapter releases the file, and a second close does not throw.